After playback is stopped in the background music service, the player is released and not reliably usable again, so the next play request can fail. The user's chosen repeat mode is reset to normal when the player is set up, and loading an empty playlist crashes. Stopping and restarting music should leave a working player that keeps the repeat setting, and empty playlists should be handled without a crash.

Today the stop path stops playback if needed, calls releasePlayerAsync and then abandons audio focus. That posts releasePlayerNow to the handler, and releasePlayerNow reads the player field only when it runs. So the service is left holding a released player, and if a new player is assigned before the posted task runs, the task tears down the new one instead. Separately, the setup path calls initPlayer and then forces setRepeatMode(PLAYER_REPEAT_NORMAL), throwing away whatever the user picked. Building the playlist also does playList.get(currentIndex) with currentIndex set to 0, which throws when the list is empty.

In the stop path I'll post initPlayer to the handler, so the service ends up with a fresh, usable player rather than a dead one. I'm keeping releasePlayerAsync, but it will capture the current player in a local when it is called and pass it to a releasePlayerNow(SimpleExoPlayer) overload. That way a deferred release only ever touches the instance it was meant for. The no-argument releasePlayerNow will delegate with the current field, so synchronous callers behave as before. Whether initPlayer itself releases the old instance still needs a look, so nothing leaks. Setup will reapply the stored repeatMode. mCurSong becomes null for an empty playList, and callers that read it probably need checking for null. Tests should cover: stop then play works, repeat mode survives re-init, an empty playlist doesn't throw, and a queued release never releases a newer player.